The generated data-binding classes in the core component module reference layouts through `R$layout`, which is the nested class's binary name, not a valid Java source reference. Because of this, EpoxyCarouselCardTitleWithLimitBinding and its sibling binding classes cannot compile as source. The goal is for these bindings to refer to their layouts in the normal way, through the module's `R` class. The `inflate` and `bind` entry points must keep pointing at the same layouts, so the module builds again and callers see no difference.

EpoxyCarouselCardTitleWithLimitBinding currently imports `component_core.R$layout` and passes `R$layout.epoxy_carousel_card_title_with_limit` to `inflateInternal` in both `inflate` overloads and to `bind`. `R$layout` is how the compiler names the nested `layout` class of `R` in bytecode. In Java source that nested class is written `R.layout`. A `$` is technically legal in an identifier, so the import looks like a top-level class named `R$layout`. Whether that resolves depends on how `R` is provided. As source it is not a reliable reference.

The fix is to import `R` itself and qualify each use as `R.layout.<name>`. I could instead import the nested class and refer to `layout.epoxy_...`. That reads badly, and Android convention in general uses `R.layout`, so I am matching it. The same substitution applies to EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding, ElementStoreTicketBinding and probably further bindings. Some of these use unclear layout names like `G1` and `t1`. I keep those names exactly as they are and change only the qualifier. One comment in EpoxyCardFreeTitleBinding mentions `R$layout.G1`, and I update it too so it does not describe a form that no longer exists.

The change introduces no new behaviour, so the main check is that the module compiles and that the project has no `R$layout` references left. It would also help to run a test that inflates this binding and confirms the root view comes back. That would show `R.layout.epoxy_carousel_card_title_with_limit` resolves to the intended layout id.